The app's dependency component still exposes the WebSocket client under the old `WebSocketApi` type, which now appears to have been renamed or replaced by `app.session.SessionService`. The component should provide the session service type so the app compiles and consumers receive the current type.

Today `AppComponent` imports `app.session.WebSocketApi` and caches a lazily created `webSocketApi` field. A synchronized accessor fills that field from `WebSocketModule.INSTANCE.createWebSocketApi(context(), okHttpClient(), Json.Default)` on first call. The session client type is now `SessionService`, probably because the type was renamed, so the import, the field type and the accessor return type all need to point at it. Otherwise the component no longer lines up with what the module factory returns.

I am changing only the types and keeping the field and method name `webSocketApi`. Renaming those would ripple into every caller inside this component, such as the code that builds the `webSocketController`, for no functional gain. I still need to confirm that `createWebSocketApi` really returns `SessionService`, and that no other part of this component still refers to `WebSocketApi`. A simple check is that the project compiles and that the accessor returns the same cached instance on repeated calls.